In SearchRequest's run logic, two spots are harder to read than they should be. The keyword-with-types-and-markets search stores its result in a throwaway local named list2 before assigning it to the response. The market list is built in a StringBuilder named sb2, which says nothing about what it holds, and a nearby comment refers to it. This is a readability cleanup only, with no change in behaviour.

When allMarketTime is non-empty, the code calls companyTable.searchByKeywordTypesAndMarkets and puts the result in a local ArrayList named list2. Its only use is the next line, which assigns it to searchResponse.results. I can assign the call directly and drop the temporary. The log line that follows already reads searchResponse.results, so it prints the same thing. Further down, each market is appended to sb2 as "name" or "name_time" followed by a comma, and that string becomes param. The name sb2 hides the purpose. I'm renaming it to marketTimes because it holds the market entries with their download times attached. I'm not extracting a helper, because the loop is short and used only here.

The comment about a market string made only of commas names the builder, so it has to use the new name too or it will point at nothing. Otherwise nothing moves. The trailing-comma trim, the fallback to the raw market string when param doesn't end with a comma, and the loop order all stay as they are. Since behaviour doesn't change, the existing tests should cover it. If anything is pinned down, it should be that param comes out as "ab_T,cd" for the example in the comment and that the results list matches what the table search returns.